Several names in the Unit class say something different from what the code does with them. The route and marker colour table is called a health bar colour table. The per-weapon stats table is called unit stats. The packed soldier-name code is called ammo. The corpse draw tables are called bar offsets and sizes. The flash animation counter is called a shot timer, and there are more like these. Anyone reading combat, drawing or save code is misled by them. I want every such name in Unit, and its uses elsewhere, to match its real meaning, with no change in behaviour or save format.

Unit holds a lot of static tables and per-unit fields whose names contradict their comments and uses. healthBarColors is read only to colour routes, markers and the overview dots, so squadColors fits. costTable is the hit bonus per level, added in the attack chance formula, so it becomes hitBonusByLevel. unitStats is indexed by the weapon bits of an inventory slot and holds damage, ammo, reload, hit bonus, flash and sound, so it becomes weaponStats. The short field ammo is never ammunition. The name-assignment code packs an initial index into its high byte and a surname index into its low byte, and the name display reads it back. So the field becomes nameCode, gradeCodes becomes initials and regionNames becomes surnames. labels is indexed by level and drawn as the rank name, and its length caps levelUp, so rankNames.

The drawing names are just as off. barOffsets and barSizes are used only in the dead-unit branch to clip and place the corpse sprite, so they become corpseOffsets and corpseSizes. shotTimer advances every 50 ms while flashTimer runs and selects the column in the flash sheet, so flashFrame. attackIntervals sets moveTime before chooseTarget and tryMove, and the comment calls it the think interval, so stepIntervals. The drawPath parameter bobOffset is the sideways shift that keeps overlapping routes apart, so routeOffset. lastFrameTime becomes unseenTime. I base that on how other code appears to use it, and its readers still need a look. The destX/destY parameters of update and tryMove are only passed through. The callers appear to pass a list index and a unit index, so I rename them listIndex and unitIndex to match what callers seem to supply. That is worth confirming at each call site.

I could leave the names alone and add comments, or add accessors with better names. But the fields are public and read directly from the canvas, the item renderer and the tile map. Comments beside a misleading name keep misleading every call site. A plain rename is the only way to fix the reading at the point of use. The same pass covers the canvas fields those formulas touch: attackRange is the leader hit bonus added in the hit chance, and rescueNeeded together with updateRescueFlag governs whether enemies are shown on the overview. So they become leaderHitBonus, enemyScanActive and updateEnemyScanFlag. A few other canvas fields get the same treatment.

Behaviour must not move. The most delicate spot is serialization. write() must keep emitting type, health, exp, then the renamed nameCode, then the inventory slots, then armorLevel. read() must fill nameCode at the same point, so old saves still load. The comment in write() that lists the field order has to be updated too. weaponStats rows 18 to 20 still have only four entries, so the guard that skips the flash and sound columns for those weapons stays, and only its comment changes. The ammo refill in setEquipment and the refill loop keep reading column 1, now through the new name.

Every other file that touches these public members needs the same renames. That includes the item renderer's rank, name and weapon stat readouts, the tile map overview, and the canvas name assignment. Any file not yet updated will fail to compile, which is a useful check. I also need to search for text references in comments that still use the old names.

For tests, the project must build cleanly, since any missed use is a compile error. A save written before the rename should load with identical names, inventory and armour. I would check the hit chance for a known case, such as the level 3 example in the comment. Route colours, corpse placement and the muzzle flash animation should look exactly as before.